The default avatar URL constant in the Constant class is misspelled as "DEAD" where "HEAD" is meant. The name misleads readers and sits oddly next to URL_DEFAULT_RANK_HEAD. It should be URL_DEFAULT_HEAD, matching the nearby comment about the default head image.

Right now the class defines URL_DEFAULT_RANK_HEAD and URL_DEFAULT_DEAD, both holding the same head.png address. The comment above them says the rank head and the default head point to the same image. So "DEAD" is clearly a typo for "HEAD". It also reads badly anywhere an avatar fallback refers to it. I'll rename the field to URL_DEFAULT_HEAD and keep its value unchanged, so runtime behavior stays the same.

I could keep the old name as a deprecated alias. But this is a plain internal constants class, and an alias would leave the typo around. A straight rename is cleaner. Any code that references URL_DEFAULT_DEAD will stop compiling until it is updated, so I still need to search the project for every use of it. Compilation is the real check here. If there is a test, it only needs to confirm that URL_DEFAULT_HEAD still equals URL_DEFAULT_RANK_HEAD.